Live camera consultation mode needs tests for brand-specific eyebrows and foundation. When every stored brand SKU for eyebrows, or for foundation (the skin-tone SKUs), belongs to one brand, opening that live category should show the one-brand panel for it. Choosing that brand's palette should apply the SKU's pattern and colour to the camera. When SKUs from two brands are stored, reopening the category should show the multi-brand panel instead. Eyeliner is already covered. Eyebrows and foundation are not, so a regression in which panel gets picked, or in what gets applied, would go unnoticed.

The test class already has helpers such as openPanel and openConsultationPanel. Existing tests cover consultation panel selection for other categories, for example that EYE_LINER opens ConsultationEyelinerPanel. Eyebrow and foundation have no coverage for the one-brand versus multi-brand split. I'm adding tests rather than production code. The panel classes OneBrandEyebrowPanel, MultiBrandEyebrowPanel, OneBrandFoundationPanel and FoundationPanel should already exist in the consultationmode package. I should still check that the routing decides based on how many brands the stored SKUs cover.

For each category I store one SKU with storeBrandSku, giving a guid, a brand ("acme"), a SKU type ("eye_brow" or "skin_tone") and a BeautyMode (EYE_BROW or SKIN_TONER). I open the consultation panel and assert its one-brand type. I then call pickBrandPalette to get the MakeupState.BeautyModeSettings that ends up applied. For eyebrows I assert two things. The pattern guid is "pattern-EYE_BROW", which is probably what storeBrandSku's fixture produces per mode. The first colour is Color.RED. Foundation has no pattern worth checking, so I only assert the colour.

Next I store a second brand ("zenith") of the same type. To force the panel to be rebuilt, I first switch to RETOUCH and then reopen the category with openPanel. Reopening the same category directly might just return the cached fragment, which would not prove the routing re-evaluates. The multi-brand panel is MultiBrandEyebrowPanel for eyebrows and plain FoundationPanel for foundation. That naming difference is worth pinning down so nobody "fixes" it silently. I'm assuming storeBrandSku, openConsultationPanel and pickBrandPalette already exist and are generic over BeautyMode. If pickBrandPalette is tied to a specific panel type, it will need widening to accept these panels.